The system entry points test suite covers FCM's new token and data message, and a share from another app, but not two other ways the outside world reaches a running app. One is a notification's tap. When a second account is active, the tap should switch back to the account the notification belongs to and open the named chat. The other is a chat deleted by the other participant, which should leave the chat list. Both paths lack regression coverage today. Add end-to-end tests for them and update the suite's description to match.

The suite currently runs each entry point the way Android runs them, against an app signed in on its own server. It drives FCM's messaging service and an ACTION_SEND into the running MainActivity, then walks the share sheet. Its class comment lists exactly those two. Two more entry points matter to users and have no coverage. The first is tapping a notification while the app is already running. The second is a chat disappearing because the other side deleted it.

For the notification tap, I want the hard version: the notification's account is not the active one. After Alice's session connects, I sign in a second number on the same server and hand it to `accountManager.onAccountLoggedIn`, which probably makes that account active. Then a third user, Carol, creates a private chat with Alice and sends a message through her own `MessengerApi`. The app should post a notification. I don't build the tap intent myself. I read it off the posted notifications with Robolectric's NotificationManager and PendingIntent shadows, picking the one whose `target_chat_id` extra equals the chat id. That way the test checks what the app actually puts in the PendingIntent. If the extra name or the routing drifts, the test breaks, and that is the point.

Delivering the tap also needs care. MainActivity is single top, so a tap on a live app arrives as `onNewIntent`, not as a fresh launch. `callActivityOnNewIntent` on the compose rule's activity reproduces that path. Relaunching the activity would test the cold-start route instead. The assertion then waits for two things together. The active account key must return to Alice's, captured before the second sign-in. And a node tagged `MessageBubble` must contain "see you at noon". Checking only for the text would also match the chat list preview, and would not prove the chat screen opened. This uses `hasTestTag`, so the import is needed. I should confirm the bubble composable really carries that tag.

For the deleted chat, Frida signs in on Alice's server, sets a display name with visibility "everyone", creates a private chat with Alice and sends "old plans". Once "Frida" appears in Alice's list, Frida calls `deleteChat`. The test then waits until no node with that text remains. The shared testing helpers have a `hasNodeWithText`, which reads better here than counting fetched nodes. The wait must come after the name appears first. Otherwise the test could pass before the chat ever showed up.

Both tests use fresh temp directories for the extra users' databases, and each opens `MessengerApi` inside `use` so the API closes. Each test uses its own phone numbers so no other user's state leaks in. One thing still needs a look: whether Robolectric's notification manager holds notifications for the secondary account's stream before the switch. The wait on the notification covers timing but not that.

Finally, the class comment should name the two new entry points alongside FCM and sharing, so the suite's description stays accurate.